The view lookups in LoginActivity's onCreate wrap each findViewById result in an explicit cast, such as (EditText) or (LinearLayout). These casts are redundant, clutter the code and show up as lint warnings. The lookups should read cleanly and match the same cleanup being done across the project.

Today onCreate assigns user_name, password, LL_login, LL_need_help and LL_loc_panel_progress by casting each findViewById result to EditText or LinearLayout. Two of those calls are even wrapped in an extra pair of parentheses. With the current AppCompat and SDK, findViewById is generic and infers its return type from the field it is assigned to. So the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same types, because the inference targets the declared field types. Behaviour does not change: a mismatched layout type still fails at runtime with a ClassCastException, just as it does now.

I am keeping the edit mechanical and leaving the surrounding setup alone, including the operation_controllers registration and the intent handling. The other LoginActivity, which also looks up authentication_key, and the Frag* panels get the same treatment so the codebase stays consistent. No new test is needed. A successful build and the login screen inflating and binding as before are enough.